Our icon classes implement several different IconProvider interfaces from different packages, each with its own member name (imageVector, getIcon, provide), and they read their default tint differently too. I'd like every icon to share one provider contract and one default colour source, so callers can treat all icons alike.

DislikeFilled currently implements iconkit.IconProvider through a composable getter on an imageVector property, and its factory defaults the colour to LocalIconColors.current.iconColor(). Elsewhere, other icons use icons.IconProvider, icon.IconProvider with getIcon(), jd.IconProvider or app.icons.IconProvider with provide(), and some read iconColor as a property instead of calling it. Because of this, no single type covers every icon. I'm moving everything to app.icons.core.IconProvider with a @Composable icon() function. A function fits better than a property getter here, since each call builds a new ImageVector and has to run in composition. The default tint becomes LocalIconColors.current.primary.

I'm keeping the createDislikeFilled factory and its color parameter as they are, so callers that pass their own tint still work. The sibling Like and Dislike icons need the same edit. app.icons.IconProvider becomes a multi-colour extension of the core interface that adds tintedIcon. Any call sites that still use imageVector, getIcon or provide probably need updating as well. A test should check that icon() returns a vector named "DislikeFilled" that is 16dp wide and tinted with the primary colour.